The lookups in BabyGod (the direction lookup, the location lookup and getLocation) each open a raw resource stream to load their tables and never close it. Every first load leaves a file handle open, and on Android this shows up as leaked-resource warnings under strict mode. The stream should be released once the table is parsed, and also when parsing fails. Callers, method signatures and lookup results should stay exactly as they are. This matters because the helpers are used across the calendar views and the leak repeats whenever the cached lists are empty.

Right now each of the three lookup paths checks whether its static list (staticDirectionList or staticLocationList) is null or empty. If it is, the code calls context.getResources().openRawResource(resources) inline, passes the stream straight into the ParseBabyGodDirection or ParseBabyGodLocation constructor, and stores the result of GetList(). Nothing keeps a reference to the stream, so nothing can close it. Two of the paths share staticLocationList, so the same leak can happen from either entry point.

My plan is to pull the stream into a local variable, do the parse and GetList() inside a try block, and close the stream in a finally block. The close goes after GetList(), so the stream stays open however the parser reads, whether in its constructor or lazily in GetList(). I'm not using try-with-resources because it probably needs a newer Android API level than this project targets; the plain finally form works everywhere. I'm also keeping the parser classes as they are, so they keep their plain stream contract. The same close code would appear three times, so I'll put it in one small private static helper. It closes the stream and only prints a stack trace on IOException, because a failed close shouldn't turn a good lookup into an error. I still need to check whether either parser closes the stream itself. A second close on a resource stream is probably harmless, but it's worth confirming.

Edge cases: if the constructor or GetList() throws, the finally still releases the handle, the exception propagates as before, and the static list is left unassigned. The next call then retries the load, as it does today. A test should check three things. The stream is closed after a successful load. The lists still contain the same entries. The stream is also closed when the parser throws.